The WeChat callback activity checks response types against bare numbers: 2 for a share and 1 for a login. A reader has to know the SDK's internal values to follow the success and cancel branches, and the code could break quietly if those values were ever misread. The type checks should use the SDK's own named constants, and the behaviour should stay exactly as it is now.

In WXEntryActivity the onResp handler switches on the error code. Inside the ERR_OK and ERR_USER_CANCEL cases it branches on baseResp.getType(), comparing with the literal 2 for share and 1 for login. On success, a share shows "分享成功" and a login just finishes. On cancel, a login shows "登录取消" through CommUtil.Toast with the application context, and a share shows "分享取消" with the activity as context. The error codes already use BaseResp.ErrCode, so only the type literals are unexplained. The pay entry activity is being cleaned up the same way, swapping 0, -1 and -2 for the ErrCode names. It already uses ConstantsAPI.COMMAND_PAY_BY_WX for its type check, so ConstantsAPI is the clear choice here too.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'm fairly sure these equal 2 and 1 in the SDK, but I should confirm that against the version in use, because the whole point is no behaviour change. Responses of any other type still fall through without finishing, as they do now. The differing toast contexts stay as they are. There is little to unit test. A useful check would feed mock responses of each type into both the OK and cancel paths and confirm the same toasts appear and the activity finishes.